Saving and loading a stored CourierRequest leaks file streams. On load the input stream is never closed, and on save the output stream stays open whenever a write fails. Repeated saves and loads should always release their file handles, on success and on failure alike.

In SharedPreferencesWorker, saveCoureierObj opens an ObjectOutputStream on activity.openFileOutput(tag, MODE_PRIVATE), writes, flushes and closes it. The close only runs if writeObject and flush both succeed, so any exception skips it. getCourierObj opens an ObjectInputStream on openFileInput(tag) and never closes it, and its own comment says so. Both methods catch Exception and only print it, so callers never learn about failures. Leaked descriptors pile up until a finalizer runs, if it ever does.

I'll move both streams into try-with-resources. That is simpler than adding a finally block with null checks around close. The existing catch still handles a close that throws, and it still handles a missing file or a failing constructor. I'll fold the MODE_PRIVATE note into the Javadoc and leave the print-only error handling and the partial-file behaviour as they are. A test should save and then load a request and get an equal object back. It should also show that a failed read returns null, and probably check for no leaked handles under StrictMode.